Previewing a settings backup before importing it should run as its own small unit that the settings view model starts and can cancel, rather than as logic inside the view model. The UI-state fields it writes need clearer names. Without this, the growing settings view model is harder to follow and test.

Today `PreviewSettingsImportJob` is a file-private class, so the view model cannot reach it. The view model runs the preview through its own `runImportPreview`. The job also reads `model.preferencesRepository` and writes `model._uiState`, and both are private on `SettingsViewModel`. I make the class `internal` and widen those two members (and `context`) to `internal`. Then the view model can launch `PreviewSettingsImportJob(json, this@SettingsViewModel)()` inside `importPreviewJob`. Keeping it `internal` rather than public leaves it module-scoped. I move it out instead of keeping a private method because the view model is about to take on a large `dispatch` router, and it would grow too big.

The job writes the state fields under their new names, so `SettingsUiState` and every screen reading the old names must change with it. The job rethrows `CancellationException`, so when a new import cancels the previous job, no failure message appears. A test should check three things. A valid backup fills the preview. Bad JSON or a read timeout sets a status message starting "设置导入失败：". A cancelled preview leaves the state untouched.